Every Robolectric UI test in the suite stores the scenario returned by `AppTestEnv.launch()` in a `scenario` field that nothing ever reads. This dead state drags in the `ActivityScenario` and `MainActivity` imports everywhere and clutters the tests. The tests should keep the same behaviour without it.

In PobTrackerTest the `openPob()` helper starts the stub server and assigns `AppTestEnv.launch()` to a nullable `ActivityScenario<MainActivity>` property. That property is never read again. Teardown goes through `AppTestEnv.stop()`, and the test drives the UI through the empty compose rule, so the field only exists to hold a value. The same pattern repeats in LeaveApplicationTest, DashboardHomeTest, CrmApprovalsTest and DashboardSyncTest. I plan to make the same small change in each of them.

I call `AppTestEnv.launch()` just for its side effect and drop both the field and the two imports it needs. I am not moving the scenario into a shared base class or changing what `launch()` returns, because other callers might still use the result and that needs a separate look. One thing to confirm is that `AppTestEnv.stop()` closes the launched activity itself. Nothing here ever closed the scenario through this field, so if it turns out teardown doesn't handle that, removing the field changes nothing. The existing tests should pass unchanged, and that is the check.